The TV live schedule pager shows stale pages when the whole channel list is replaced. The pager keeps the old pages, and only the page count updates. A day whose programme list becomes empty can also keep an old list adapter mapped to it. Separately, when the programme that is live now is the first row, the later rows are not greyed out and stay clickable. A full list replacement should rebuild the pages, and greying should work for every live index.

Today setmDatas swaps the list and calls notifyDataSetChanged. The adapter does not override getItemPosition, so the default POSITION_UNCHANGED applies. ViewPager keeps every page it has already instantiated, and those pages still show the old data. That default is right for the other refresh path just above setmDatas, whose comment says only getCount should be re-read. So I can't simply return POSITION_NONE every time. I'll keep a flag that is true only while setmDatas runs its notify call, and getItemPosition returns POSITION_NONE while the flag is set and POSITION_UNCHANGED otherwise. This relies on ViewPager calling getItemPosition synchronously inside notifyDataSetChanged, which I believe it does. I'll also update the comment on the other path, since getItemPosition is now overridden.

When pages are rebuilt, a day with an empty tiList still has its entry in tVLiveListAdapterMap from before. Anything that later looks up that position would reach a dead adapter, so I'll remove the entry for mCurrentPostion in the empty branch. I should check whether mCurrentPostion is really the page being instantiated there. The greying check uses isNowPotion > 0, which skips a live row at index 0. Changing it to >= 0 fixes that and still leaves the "no live row" case ungreyed, assuming that case is negative. Tests should cover: replacing the data refreshes visible pages, the count-only refresh keeps them, and live index 0 greys the rows after it.